The news list misbehaves when the server does not send proper data or when items have no pictures. If the server returns something that is not JSON, such as an error page, parsing throws. The refresh spinner and progress dialog may then never close, and the user gets no message. A pulled refresh can also leave the old rows on screen until new data arrives. Rows without images can show a recycled row's picture or crash on a missing image list. Wanted: a non-JSON reply behaves like a timeout, refresh empties the list at once, and image-less rows show the empty-image placeholder.

Right now the request callback in NewsFragment passes status.getContentAsString() straight into gson.fromJson with a TypeToken for NewsBean. The code after it already handles a null bean, a null list and an empty list. A body that is not JSON at all, though, makes Gson throw a JsonSyntaxException, and none of that handling ever runs. So lv_news.onRefreshComplete() and proDialog.dismiss() are skipped. I'll catch JsonSyntaxException around the parse only. In the catch I show the same "连接超时" toast used for timeouts, stop the refresh, dismiss the dialog and return. Reusing the timeout message keeps things simple for the user, who can't act on a parse error anyway. The ask, forum and photo-show fragments get the same treatment so they all stay consistent.

refreshData resets page_num to 1 and clears myList, but it never tells the adapter. The ListView keeps drawing stale rows, and it can hold a count that no longer matches the backing list until the next notify. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I need to make sure adapter is already set up whenever refreshData can run, probably in onCreateView; that still needs a look.

In getView, getImgList().size() is called with no null check, so an item with no image list crashes. When the list is empty, nothing is assigned to iv_photo, so a recycled convertView keeps the previous row's picture. I'll add the null check and, in the else branch, call displayImage with an empty URI and displayOption4_3. That way the loader cancels any pending load and shows the option's empty-URI image. Tests should cover a non-JSON body, where the spinner stops, the dialog closes and the toast shows. They should also check that the list empties right away on refresh, and that a row with no images, or a null image list, shows the placeholder after scrolling.